The list dialog fragment is hard to read because it spells out fully qualified class names inline: the parent DialogFragment, the Bundle parameters of onCreateView and onViewCreated, and the ViewDataBinding local. The local that holds the data binder mapper is also named "data", which says nothing about what it is. I want the file tidied so it reads like ordinary Android code, with short type names and clearer local names. Behaviour must stay exactly the same: the same layout, the same binding, the same adapter setup and the same listener registration.

ListDialogFragment extends androidx.fragment.app.DialogFragment written out in full. Its onCreateView and onViewCreated take an android.os.Bundle written out in full, and the end of onCreateView declares a local of type androidx.databinding.ViewDataBinding. The file already imports a run of android.view and androidx classes, so these inline names stand out as inconsistent. In onCreateView, the mapper instance is stored in a local called "data". That name reads like a payload rather than the object that produces the binder through getDataBinder.

My approach is to import android.os.Bundle, androidx.databinding.ViewDataBinding and androidx.fragment.app.DialogFragment, then use the short names everywhere. I will also rename the "data" local to "mapper". I considered adding a DataBinderMapperImpl import, but androidx.databinding.DataBinderMapperImpl is already imported. The mapper actually used is com.lorbelio.socialchat.DataBinderMapperImpl, so its simple name would clash. It has to stay fully qualified. The same caution does not apply to android.view.View inside onCreateView: View is already imported, so shortening it would be harmless, but it is not needed for this tidy-up and I can leave it.

Only import and naming changes, so nothing else in the class should move. The layout id 2131492916 stays the same for both inflate and getDataBinder. The null check on binding before getRoot stays, and so does the OptionsAdapter wiring. The comment in onViewCreated notes that each call adds a new listener, so two calls register two. That behaviour is out of scope here and I am not touching it. The new imports must not collide with anything already imported in the file. From the import block I can see, I expect no clash with Bundle, ViewDataBinding or DialogFragment, but the compiler will confirm that.

A test is mostly a compile check plus an existing instrumentation or Robolectric test, if one exists. It should show the dialog, check that onCreateView returns the binding root with the recycler populated from items, and check that the overridden lifecycle signatures still match the DialogFragment methods.